The GUI widget constructors use parameter names tied to one particular sunrise background, such as backgroundSunrise in GLGuiBillboard. That misleads anyone reading or calling them, because these classes take any texture. The names should describe their real, generic purpose, with no change in behaviour.

Right now the GLGuiBillboard constructor takes an int called backgroundSunrise. It stores that value in NormalTexture, and NormalTexture is what gets handed to GLIxmeVik. The name probably reflects the first place the class was used. It says nothing about what the argument is, which is just a texture handle. Renaming it to texture only affects the constructor's own body. Java parameter names are not part of the call signature, so no caller has to change, and the existing super(top, left) ordering is left untouched.

GLGuiButton has the same problem with backgroundSunrise and textureSunriseClicked, so I rename those to texture and clickedTexture. GLGuiText keeps its GLTextBillboard in a field named ixmeVik, which is misleading beside the GLIxmeVik type, so that becomes textBillboard. Only GLGuiText's own methods use it as far as I can tell, but the field is protected, so subclasses still need a look. No behavioural test applies. Compiling, plus one quick check that the billboards and buttons still draw the same textures, is enough.